MintUtils exposes the same session check under several names: isActionRestricted here, shouldSkipRequest in the onboarding and click handlers. Callers read as if these checks differ when they do not. Every caller should use one consistently named check, so readers can trust that a request is skipped for the same reason everywhere.

In this dialog listener, GoalDetailsFragment's investor session goes through MintUtils.isActionRestricted before the broker-client and login-type checks decide whether a request is sent. Other callers gate the same step with shouldSkipRequest. Related helpers are scattered in the same way: header builders go by buildRequestHeaders, buildSessionHeaders and getDefaultHeaders, and the response hook is called handleResponse. I am settling on isSessionInvalid as the single name for the check, because it says what is being tested rather than what the caller does next. The alternative of keeping each alias and having it forward to one shared body would leave the confusing vocabulary in place.

Here I only swap the call and keep the negation, so the branch still runs when the session is valid. Every other caller has to move in step: ClickHandler, the four onboarding branches in ViewClickDispatcher, the header builders (to getHeaders), handleNetworkResponse, and the session field rename on activities. I still need to check that no caller is left on the old names. A test should confirm that an invalid session still sends nothing from this dialog.